When the "next quiz" countdown in the quiz list ends and the list reloads from the first page, the old entries stay in the list, so items can show up twice or stale quizzes linger. Starting the countdown again can also leave an earlier timer still running. The refreshed list should show only fresh data, driven by a single countdown.

In QuizListActivity, showing the next-quiz layout builds a new CountDownTimer of time + 1000 ms and assigns it to nextQuizTimer, without stopping any timer already stored there. If this path runs again, for example on a second load, the old timer keeps ticking and will fire its own onFinish. That means a second reload and fighting updates to the countdown view. Cancelling nextQuizTimer before replacing it keeps one live timer. The safe-call is needed because it may be null on first use.

In onFinish, the code hides the layout and calls presenter.loadQuizList(null). Per the comment, a null date reloads from the first page. The adapter still holds the old items, though, and the first page probably gets appended to them. I'll clear it first with quizListAdapter?.setTotalItems(arrayListOf()), using the adapter's existing setter rather than adding a new reset method. I still need to check that setTotalItems replaces the items and notifies the view. A test should pin down two things: after the timer finishes, the list holds only the first page, and re-entering the timer path leaves only one timer firing onFinish.